The carousel adapter's text item view holder no longer compiles. It reads binding fields like imageTextCarousel and titleTextCarousel, but CarouselTextItemBinding now exposes the image, title, description, action button and container under shorter names. The holder needs to read those so the carousel builds and renders again.

The holder in CarouselAdapter takes a CarouselTextItemBinding and pulls five views from it. It reads image, title, description, action button and the root ConstraintLayout through accessors that carry a Carousel suffix or the old carouselTextItem name. In the binding's bind(), the locals are now named imageText, titleText, descriptionText and actionButtonText, and container is the root view cast to ConstraintLayout. The layout ids it looks up still end in Carousel, so only the Kotlin-side names have moved. The fix is to point each holder field at imageText, titleText, descriptionText, actionButtonText and container. I am not touching the XML ids, which would ripple further.

The width adjustment in init, which runs when parentWidth != -1 and differs from the container's width, keeps working because container is still the root ConstraintLayout. Other users of this binding, and of the renamed toolbar and game-details bindings, probably need the same update and still need a look. A test should inflate the item and check that the holder wires the right views and applies parentWidth to the container.